The activity center job card picks its Reply icon and its title font weight through calls with unclear names (y2.a_2.D() and M0.k_2.k). Nobody can tell what is drawn without tracing them. The card should name the standard Compose forum icon and bold weight directly, look the same as before, and match the other screens.

The card decides its tile from hasMessage. Message jobs get a coral "Reply" tile with the icon from y2.a_2.D(). Other jobs get a teal "Action" tile with q0.c_2.s(). The job title uses fontWeight M0.k_2.k. The same y2.a_2.D() call appears in the inbox header, the Send button, the empty feed and the Comment label. That makes it probably the rounded Forum icon. M0.k_2.k probably means Bold, since M0.k_2.j sits next to it and looks like SemiBold. I still need to confirm both before I swap them for Icons.Rounded.Forum and FontWeight.Bold, so that nothing changes on screen. I am only replacing references I can identify. q0.c_2.s() and the softColor g0.u.c keep their current forms because I cannot yet say what they are.

The file needs imports for Icons, rounded.Forum and FontWeight. Forum likely lives in the extended icons artifact, so the module's dependencies need a look. A screenshot or semantics test should check two things. A message job shows the Reply tile with the forum icon and a bold title. A non-message job still shows the Action tile.